The reflection helper y_2 exposes methods with unreadable names such as oO0OOOo0, oo000 and oO0OOOo. That makes every reflective lookup, including the video-init fallback in VideoInitProvider, hard to read and review. Give the helper's operations descriptive names and use them everywhere, with no change in behaviour.

VideoInitProvider's static block first tries to load com.bytedance.sdk.dp.init.TTVideoInit through y_2. It selects the no-arg constructor, instantiates it and casts the result to VideoInit. It only catches y_2.a_2. If impl is still null, it tries com.bytedance.sdk.dp.core.vod.DPVodManager the same way. The logic is fine, but the calls read as oO0OOOo0, oo000 and oO0OOOo, so nobody can tell at a glance what each step does. I'm renaming the helper's API to on, constructor, newInstance, method, call, field, get, and the target field. These names follow the usual fluent-reflection style, and the call sites will then read like that style.

A rename on y_2 breaks every caller. So LiveServiceBridge, DPWidgetFactoryBridge, FeedApi, HashUtils, OpenNewsEvent, InitHelper, TokenHelper and probably more files must move in step. I keep the exception types and catch blocks exactly as they are, including catching only y_2.a_2 here. A test should check that both fallback paths still resolve impl, and that the code compiles against the renamed helper.